The model serializers close their flatbuffer tables with the builder's old end-of-table call. The builder API now uses endObject for this, so GraphQLMediaQuestion and every other model and parser should close tables the same way. That keeps the serialization code consistent and building against the current builder.

In GraphQLMediaQuestion, flatbuffer tables close in two places, and both use endTable. The first is the JSON deserialization path. It starts a two-slot wrapper table, tags it with type 98 and adds the model offset at slot 1. It finishes the buffer on that table, then calls initFromBuffer starting from the table that root slot 1 points to. The second is the serialize method, which writes fields such as the required boolean at slot 6 and calls exitModel before returning the end-of-table offset. The builder's closing call for a table is now endObject, so both call sites need to move to it. I am treating this as the same operation under a new name, so nothing else here changes: the slot layout, the type tag and how the root is read.

The same substitution runs through many generated models and parsers: the commerce, thread, viewer-configuration, Genie, interstitials and story-attachment models, plus the native ML metadata deserializer. I should search for any remaining endTable callers so that none are left behind. A round-trip test should still pass unchanged. It would deserialize a media question from JSON, serialize it again, and check that fields like required and the wrapped model offset read back correctly.